StreamStateCollector and the classes around it are written against opaque types and methods. The collector implements bxce, its downstream is a bxce, and it overrides fw. Anyone reading the streaming code has to guess that these are Kotlin flow collectors and that fw is emit. The collector should read as a plain kotlinx.coroutines FlowCollector, so the flow wiring is clear at a glance.

Today StreamStateCollector wraps a downstream bxce and holds a shared AtomicReference. In fw it pulls the continuation container from the response and stores a new StreamState, with params reset to null. It does this before forwarding, so the next request sees the new state. It then calls downstream.fw and maps any non-suspended result to Unit.INSTANCE. The shape matches FlowCollector.emit exactly: an Object value plus a Continuation, returning COROUTINE_SUSPENDED or Unit. So I'll make the class implement kotlinx.coroutines.flow.FlowCollector, type the field and constructor parameter as FlowCollector, and rename the override and the downstream call to emit.

This is only a rename. The state update order and the suspend mapping stay as they are, and so does the bwxk throws clause. The rename has to land together with its neighbours. DiscoveryResponseCollector moves to FlowCollector and FunctionAdapter, with getFunctionDelegate. StreamRequestCoroutine and StreamStateCoroutine cast to FlowCollector and call Flow.collect. Any remaining callers of fw or a() on these types still need a look. The existing behaviour is what a test should pin down: the state is set before emit, and a non-suspended downstream result comes back as Unit.